The station UI tests leave loose ends and one of them proves nothing. The device-list test leaves the list on screen, so the next test starts from whatever display it left behind. The pause test checks that the raw latitude stays the same for a couple of seconds, but with a steady fix the latitude stays the same whether or not the display is paused, so a broken pause would still pass. The reflection helpers also force checked exceptions onto every caller. The tests should start from a known screen, the pause check should really catch frames that keep running, and the helpers should be simpler to call.

Today the device-list test opens the list, checks that it holds two entries and that "AATDriver-01" is among them, and then ends with the list still current. Tests that follow, and any that rely on the canvas being on screen, inherit that state. I want this test to clean up after itself: fire the list's "Cancel" command through the same commandAction path the other tests use, then wait until the canvas is current again. I probably don't need a new wait for that. The file already waits for a displayable to become current with waitForCurrent(canvas), and I expect to reuse it.

The pause check is the real weakness. It reads state.latRaw, sleeps 2500 ms, and asserts the value is unchanged. But latRaw follows the position, and with a fixed or slowly changing fix it stays the same while frames keep running, so the assertion can't tell paused from running. I need a value that moves on every frame. The parser's cycleCount looks right. As I read it, each frame steps the spinning star through it, and the parser test that feeds twelve GOOD packets and expects cycleCount to be 2 shows that it advances as work is done. If the display is truly paused, cycleCount must be the same before and after the sleep. I'll add a short comment so a reader knows why that field is the one that counts. It is still worth confirming that nothing outside the frame loop bumps cycleCount while paused, or the check could fail for the wrong reason.

The exit test waits until MIDletBridge.getCurrentMIDlet() is no longer the station and then asserts the same thing with assertNotSame. The wait already guarantees this, or the test times out, so the extra assert adds nothing. I'll drop it along with its static import.

The helpers are next. field() declares throws Exception, so every Callable that reads a field needs throws Exception on call(), and deviceList() wraps field() in its own try/catch just to rethrow. I'll move the catch into field(), wrapping any reflective failure in a RuntimeException. After that, the call() bodies in the Connect test and in pressLeft can drop their throws clauses, and deviceList() becomes a single cast. labels() and command() each look up Displayable.getCommands by reflection themselves. I'll move that lookup into one private helper that returns the Vector and rethrows as a runtime exception. labels() then just collects the labels, and command() scans for a matching label and keeps throwing an AssertionError naming the label and the displayable when none matches.

For edge cases: wrapping exceptions in field() means a misspelt field name now shows up as a RuntimeException caused by NoSuchFieldException, not a checked exception. Inside waitFor that still fails the test, which is what I want. Calling the shared commands lookup on each loop pass repeats the reflection a few times, but this is test code and the lists are tiny. Cancelling the device list assumes the list exposes a "Cancel" command. If it doesn't, command() fails with a clear message.

As for what the tests pin down afterwards: the device-list test must leave the canvas current, and the pause test must fail if frames keep advancing during the 2.5-second window. It also relies on the parser-level test, which covers the warning count capping at ten and falling every 400 ms through handleKeys, to keep cycleCount's behaviour in check.